On the publish preview screen, the repository holder behind the file-size use case is built from the business account repository. It should be built from the uploading repository, which is the locator's FileStorage, so the file-size information can come from the wrong place. The injector for this screen also wires its dependencies through opaque numbered factories and unchecked casts, so a miswiring like this is hard to spot. I want the file-size use case to use the file storage. The rest of the screen's dependencies should be built in a way a reader can check directly, with no change to how they behave.

PublishPreviewInjector builds most of its providers through generic factories chosen by an integer. FeatureFactory kind 3 and kind 4 are built on nordeBexRepository. Kind 2 is built on the space config source, kind 13 on that result, and kind 15 on businessAccountRepositoryProvider. CoreProvider.currentSpaceIdUseCase handles the space repository, and SpaceProviderFactory kind 3 works on the fragment instance. Each result is cast through a raw Provider to the field type. Nothing in the constructor says what kind 15 actually builds. It is assigned to repositoryHolderProvider, but it is fed from the business account repository. The file-size use case needs the uploading repository, meaning the FileStorage from the locator. That mismatch is the bug.

I plan to make each dependency an explicit lambda that calls the real constructor, with no numbered factory behind it. I will write the holder and ref as new PublishRepositoryHolder and new PublishRepositoryRef, each over component.nordeBexRepositoryProvider.get(). CurrentSpaceIdUseCase will take the space repository, RemoteConfigProvider the space config source, and CaptionPatterns the remote config provider. RepositoryHolder will take component.fileStorageProvider. The type checker can then confirm each input, and the file storage fix reads as an ordinary constructor argument. I could keep FeatureFactory and look for another kind number, but that would keep the same opacity that hid the problem. For the nav item I will read PublishPreviewFragmentArgs.fromBundle on the fragment's requireArguments() and call getItem(). That needs the import.

I will leave the view model itself on di2.ServiceFactory kind 2. Its argument order has to match PublishPreviewViewModel's constructor, and I will state that in the comment. I will pass the field providers in the same slots as today. The one source change there is selectedSpaceIntegrations. It used to call get() on the local currentSpaceId object, which is the same object as the field. Now it reads currentSpaceIdUseCaseProvider, so its behavior stays the same. The analytics provider comes from component.accountManagerProvider. That name is unclear, and I will leave the wiring as it is, keeping the comment about inject() reading the value from the locator. Once the raw casts go, I still need to confirm that the field's type matches Provider<AnalyticsManager>.

There are several edge cases. Each lambda builds a new instance on every get(). I think the old factories did the same, but I should check, since the screen may depend on any scoping. The holder and ref must stay separate objects over the same repository, and the lambdas do that. The lambdas read sibling fields only when they are called, so field assignment order matters less. Even so, currentSpaceIdUseCaseProvider and remoteConfigProvider are still assigned before the providers that use them. The nav item lambda calls requireArguments(), which throws if the fragment has no arguments. It only runs when the view model is created, and the fragment has its args by then, as it does today with SpaceProviderFactory.

Other code needs checking too. component.fileStorageProvider must exist at the right type, and the constructors I call need to be reachable from here. If the FeatureFactory kinds 3, 4, 2, 13 and 15 or the CoreProvider helper now have no other callers, I should check that as well, but I will not remove them in this change.

A test should inject a PublishPreviewFragment and check several things. The view model's RepositoryHolder should wrap the FileStorage and not the business account repository. The holder and ref should be distinct but share one nordeBexRepository. The nav item should equal the item in the fragment's arguments. CaptionPatterns should sit on a RemoteConfigProvider backed by the space config source. The test should also confirm the view model still builds with ServiceFactory kind 2.